The builder dispatch code for our protobuf message classes has redundant upcasts to Object in many places. Examples are arguments taken from the args array and handed to setField_3, addRepeatedField_3 and setRepeatedField_3, and locals declared as Object that are assigned from args[2]. An element of an Object array is already an Object, so these casts add noise, draw redundant-cast warnings and make the dispatch switches harder to read. I want them gone from MessageBuilder15 and the sibling builders. The dispatch behaviour must stay exactly the same.

In MessageBuilder15's dispatch switch, several cases forward an element of args straight to a superclass method, with an explicit (Object) cast in front of it. This happens in the setRepeatedField_3 call under case 11, the addRepeatedField_3 calls under 169 and 589, and the setField_3 calls under 182 and 2780. The block cases 183 and 2818 also declare an Object local named value and initialise it with (Object) args[2] before passing it to ibC. Each element of args is already typed Object, so every one of these casts is an identity conversion. It changes nothing at compile time or at run time and only adds clutter.

The fix is simply to drop the (Object) prefix and leave every other cast in place. The FieldDescriptor, Integer, CodedInputStream and other casts are real downcasts that overload resolution and unboxing depend on. The cast of the result back to MessageBuilder15 is needed too. I also considered changing the local in 183 and 2818 to a var or inlining it. I am keeping the explicit Object local, because that matches the surrounding style and the call into ibC stays the same.

One possible worry is overload resolution. If setField_3 or addRepeatedField_3 had overloads that differed only in the type of the value parameter, removing a cast could in principle change which one is picked. Here, though, the static type of the argument is Object either before or after, so the chosen overload cannot move. The same holds for the varargs-style ibC calls. Nothing about evaluation order or null handling changes either, since a cast to Object never throws.

The same cleanup belongs in the sibling builders that share this dispatch shape, so the pattern stays uniform. These are MessageBuilder2, StringFieldsBuilder, ProtoMessageBuilder9 and probably others. A test does not need new behaviour, but a regression check is still useful. It should route setField, addRepeatedField and setRepeatedField through the dispatch ids and confirm the resulting message fields are unchanged. It should also confirm that the builder still compiles without redundant-cast warnings.